The POI profile screen can subscribe to the post-update mute stream more than once when its mute listener is triggered again. This stacks duplicate subscriptions, so one update is handled several times. Keep a single live subscription for as long as the view model lives.

Right now listenToMuteUpdates subscribes to postUpdateUseCase.getAllPostUpdateStream() and hands the result straight to addSubscription with no memory of it. If the function runs a second time, which probably happens whenever the profile data reloads or the screen is initialised again, a second subscriber joins the first. Each mute update then runs the success handler once per subscriber and repeats its side effects. I want the listener to be idempotent. I'll keep the Disposable in a private field and return early when a subscription already exists and is not disposed.

I still register the disposable through addSubscription, so clearing the view model tears it down as before. If it has been disposed, or was never created, the check lets a fresh subscription start. The error path through processError stays the same. A test should call the listener setup twice, emit one update, and confirm it is handled only once. It should also confirm that a new subscription is made after the old one is disposed.